The presenter passes itself as the first argument to the cache-request helper on every call, such as binding a gift card or listing gift cards. The helper's signature is being simplified so callers no longer supply that first argument, and these call sites need to match so the project keeps compiling.

Right now bindGiftCard and giftCardList in AvailableCardPresenterImpl call xryGetStartCacheRequest with `this` first, then the endpoint path, then the addMac parameters built from LoginManager.token, then a JsonCallback. The helper is being reshaped so it no longer takes the caller in that position. The leading `this` therefore becomes a compile error, or it lands in the wrong parameter slot. I am dropping just that argument and leaving the path, parameters and callbacks as they are. Any other callers of the helper elsewhere in the project probably need the same edit, and I still need to find them.

One thing to check is what the helper used that reference for. If it tagged requests for cancellation or tied them to the presenter's lifecycle, that job needs a new owner now, or pending requests could outlive the view. A test should confirm that both requests still hit "ticket/bindGiftCard.json" and "ticket/giftCardList.json" with the same token, password and isUse parameters. It should also confirm the callbacks still reach the view.